The local names across several adapters and dialogs are misleading. In the notification settings row, the three spinner adapters are named arrayAdapterP, arrayAdapterT and arrayAdapterG, and none of those letters says which cycle list an adapter holds. Similar leftovers elsewhere include list fields called "listTimes" in dialogs that actually show cycles, days, months or currencies. The code should be renamed so each name says what it holds, which makes it easier to read and maintain. Behaviour must not change.

In the notification settings adapter, getView builds three ArrayAdapters over the alarmCycle, amountCycle and debtCycle string lists. It binds them to the timeAlarm, notifAmountCycle and notifOutgoDay spinners and then restores each selection from user. The adapters are named arrayAdapterP, arrayAdapterT and arrayAdapterG. The suffix letters don't map clearly to the data, so a reader can't easily tell which adapter feeds which spinner. I'll name each one after its source list: alarmCycleAdapter, amountCycleAdapter and debtCycleAdapter. The spinner field names are probably tied to other code, and the notifOutgoDay mismatch with debtCycle is not what I'm fixing, so I'm renaming only the locals. The order of setAdapter before setSelection stays the same, and that matters because setSelection needs the items to be in place.

The same cleanup applies elsewhere. The dialog classes each copied a "listTimes" field, and I'll rename it to match its content: listCycles, listDays, listMonths and listCurrencies. The findViewById ids they use stay the same. In CategoryAdapter, a message string is named redirectTo and the icon symbol goes through a needless temporary variable. In DetailAdapter, an ItemHome instance is named "delete" inside the stop handler, and an onApprove parameter is named "currency" even though it is the formatted amount passed to getAmount. All of these are plain renames with no logic changes. Existing behaviour tests are enough: the spinners should still show the saved positions, and the dialogs should still populate and handle clicks.